The use-case provider factories check the value returned by each module method through an opaque helper, al7.o, from a package named unnamed. It is unclear what this helper does. The null check should instead use the standard Dagger internal precondition for values returned from provides methods, so the checks are readable and the behaviour is predictable.

Right now providePostAiReactionsUseCase asks QnaJUseCaseModule.INSTANCE for the use case, passes the result to al7.o, and returns it. The name al7.o says nothing, and I can't be sure it checks for null, or throws the same exception Dagger would. Dagger already has Preconditions.checkNotNullFromProvides for this exact case: a @Provides method must not return null. So I'll import dagger.internal.Preconditions and call that. The local variable and the return stay as they are, so a non-null use case comes back unchanged.

The same pattern appears in the other QnaJ, ReviewK and SupportJs use-case factories, so I'll change them all the same way. After that I should probably search for any remaining references to unnamed.al7, then decide whether it can go. A test should check two things: a non-null use case is returned as the same instance, and a null from the module method causes a failure instead of being returned.